The request-creation dialog works, but its code is hard to read. The two date-time holders are only numbered, the picker and checkbox callbacks take bare `i`, `i1`, `i2` and `b` parameters, a window layout-params object is named as if it were a window manager, and some helpers carry a meaningless "2" suffix. I want these to have names that say what they hold or do, with no change in behaviour. Departure and return times, the one-way/round-trip toggling, validation messages and saved instance state (including existing bundle keys) should all work exactly as they do now.

Right now the fragment keeps departure and return moments in `calendar1` and `calendar2`. They are filled from defaults or from an existing request in `onCreateView`, edited by two date pickers and two time pickers, zeroed to the second before submit, passed to the request call, and saved and restored through the instance-state bundle. The listeners all take positional names. `onFromDateSet` gets `i, i1, i2`, which are year, zero-based month and day. The time callbacks get `i, i1`, which are hour of day and minute. The checkbox handlers get `b`. A reader has to remember the Android signatures to follow any of this, and the numbered calendars hide which one is the outbound leg.

The problem is naming alone. I rename the fields to `fromCalendar` and `toCalendar` to match the existing `fromDatePickerDialog` and `toTimePickerDialog` pairs, and I give the callback parameters the names the platform uses: `year`, `month`, `dayOfMonth`, `hourOfDay`, `minute`, `isChecked`. The local `checkBox1` becomes `checkBoxOneWay`. That fits the doc comment on the one-way handler, which already treats it as the opposite box. `messageHook` becomes `maxPeopleCountMessage`, since it only holds the bus-capacity warning. The `WindowManager.LayoutParams` local becomes `layoutParams`. In the anonymous callback, `showErrorMessage2` and `showUnknownMessage2` lose their suffixes, and `wrapper2` becomes `finalWrapper`, which says why the copy exists: the lambda needs an effectively final reference.

I deliberately keep the bundle keys "calendar1" and "calendar2" in both `onSaveInstanceState` and the restore block. Renaming the keys would add nothing, and it would break restoring state that was saved under the old names. The view id `R.id.checkBox1` also stays. Changing it would mean touching the layout resource, and this is meant to be a one-file cleanup. I keep the same restraint elsewhere. The odd string resource name `invalid_person_count_not_comfatible` stays because it lives in resources, and the ids `textView10` and `textView1` stay too.

A few scoping points need checking. In `onCreateView`, a local `int minute` is declared for the half-hour rounding. If it were still in scope, naming a time-picker lambda parameter `minute` would not compile. That local lives inside the `if (request == null)` block, though, and the picker dialogs are built after it closes, so the name is free. Inside the anonymous class, the renamed `showUnknownMessage(Wrapper wrapper)` calls `activity.getAlerts().showUnknownMessage(wrapper)` through a qualified receiver, so it cannot recurse into itself. Its `wrapper` parameter belongs to a sibling method, not the one that declares the outer `wrapper`, so there is no shadowing conflict. Every use of the old field names must move at the same time: the rounding logic, the request-edit branch, the text views, the picker constructors, the seconds zeroing, the submit arguments and the save/restore block.

Behaviour must stay identical. The one-way/round-trip cascade still writes `isRoundTrip`, and the final `setChecked(!isRoundTrip)` on the one-way box still settles both boxes. Setting the date with `set(year, month, dayOfMonth)` still keeps the hour and minute. The month is still zero-based, as the picker passes it. The capacity check still prefers the bus-specific message when one is set, and otherwise falls back to the generic one.

A test should pin down the things a rename could break quietly. Rotating the dialog after choosing dates should bring both times back, which proves the old keys are still read. A fresh dialog should default to a departure rounded up to the next half hour after the threshold, and to a return one day ahead rounded the same way. Toggling either checkbox should leave the other box opposite and show or hide the return card. Picking a date and then a time should update the matching text view, and only that one.